In the BBS message list, rows sometimes show the wrong avatar when scrolling quickly or when the list refreshes. A user lookup started for one message can finish after that row has been recycled to show a different message. Its result then overwrites the avatar and the head/logo visibility of the new message. Each row should only ever show the avatar of the message it currently displays. Late lookup results for an earlier message must not change it.

In onBindViewHolder, when a message has a thumbnail, the adapter calls NIMUserInfoGetter.getUserAndExInfo for the message's userId. The callback captures the holder and the bean. onAwarded shows headView, hides logoView and sets the head image with tags. onFailed does the reverse and loads the thumbnail into logoView through GlideHelper. Nothing checks whether the holder still belongs to that bean when the callback runs. RecyclerView reuses holders, so a slow callback writes into a row that now shows another message. That explains the mismatched avatars and the flipping visibility.

My fix is to record on the holder which bean it is currently bound to. Each callback then returns early if the holder has since been rebound to a different bean. I compare the bean by reference, not by position or userId. Holder positions move when data changes. Two messages from the same user would wrongly pass a userId check, and the result need not look the same, since onFailed loads the earlier bean's thumbnail. The adapter position is awkward to capture reliably inside the callback. The no-thumbnail branch also goes through binding, so it sets the bound bean as well. Any lookup still pending from the row's earlier binding is then discarded.

A test should bind a holder to bean A and start its lookup, then rebind the same holder to bean B. When A's lookup completes, by success or failure, it must not change headView, logoView or the loaded image. A callback for the current bean must still apply normally.